The app tests only check that the login screen asks for a user name. The account flows have no coverage: signing in with the seeded user, refused sign-ins, the register and forgot-password links, a stored session skipping the login screen, and signing up with a referral and OTP. Tests for these need to type into fields, read field errors, and wait for the toast or next screen that follows a server reply. When a wait fails, the message should show what the app last said. The test base has to support all of this reliably so the account flows can be tested end to end.

Today the test base starts the backend in a static `@BeforeClass` method guarded by a static `started` flag. `next()` reads the next started activity from the activity's shadow at once. If that is empty it falls back to the application's shadow, and it fails when nothing matches. A failed wait only says "the app did not get there". That was enough for a test that clicks a button and reads a synchronous error. It is not enough for flows where the screen changes or a toast appears only after a reply from the backend arrives.

The backend setup probably needs the Robolectric application to exist. I expect a static `@BeforeClass` runs before the runner has set that environment up, so I will turn it into an instance `@Before` method. The `started` guard stays, so the backend should still start only once. I should check how that static flag behaves under Robolectric's per-test sandboxing.

For `next()`, I will poll with `waitFor` until `peekNextStartedActivity()` on the activity's shadow returns something, then take it with `getNextStartedActivity()`. Peeking leaves the intent in place, so it is not consumed twice. I will drop the application-shadow fallback. The screens in these flows probably start from the activity itself, but any flow that starts from the application context would now time out, and that needs a look. An intent with no component now fails with the intent in the message instead of throwing a NullPointerException.

I will add small helpers to set text on a `TextView` by id, to read its error as a string (null when there is none), and to wait until the latest toast equals a given text. The app reports server refusals such as bad credentials through toasts. So the `waitFor` failure message should include `ShadowToast.getTextOfLatestToast()`, which makes a stuck test show what the server answered. The tests should pin down several things: a seeded sign-in reaching `MainActivity` and storing the user preferences and session; a short password giving an inline error while a wrong one gives the credential toast and no session; both links opening their screens; and a stored session skipping the login screen and finishing it.